The press-to-talk handler in the home fragment's speech dialog is hard to read. The dialog's start-speech view is held in a variable called `view2`, and the touch and recognition callbacks keep placeholder parameter names such as `p0` and `p1`. Because `p1` means a motion event in one callback and the "last result" flag in another, it is easy to misread which check is which. Readers should be able to follow the down/up handling and the final-result check from the names alone. Behaviour should not change.

The speech dialog's start-speech TextView is stored as `view2`, and a touch listener is attached to it. On ACTION_DOWN it sets parameters through LatUtil and starts listening. On ACTION_UP it stops listening. It always returns true. Inside the recognizer listener, `onResult` stores `LatUtil.getContent(p0)` in `keyword`, returns early unless `p1` is true, then stops both waves and calls `dismissDialogAndShowResult`. The problem is only naming. `p1` is a MotionEvent in `onTouch` and a Boolean in `onResult`, two nesting levels apart, so a reader can easily take `if (!p1) return` for an event check.

I am renaming `view2` to `startSpeechView` to match `tv_start_speech`. In `onTouch` the parameters become `v` and `event`, and in `onResult` they become `results` and `isLast`. Both are Kotlin object-expression overrides of Java-style interfaces, and override parameter names are free to differ, so the signatures stay the same. I considered turning the touch listener into a lambda, but that would change the structure more than this cleanup needs. The existing comments already explain why the method returns true, and that stays as it is.

Every use of the old names is within this block: the ACTION_DOWN and ACTION_UP checks and the two uses in `onResult`. The other recognizer callbacks keep their current names. I'll check that nothing else in the class refers to `view2`. It is a local, so it probably doesn't. Since behaviour is unchanged, a test only needs to confirm it. Pressing the view starts recognition and releasing it stops recognition. A non-final result updates `keyword` but leaves the dialog open. The final result closes the dialog and shows results.